SpotColorController refers to `we0` and `ix2` and calls `we0.i(false)` for its undo/redo state, but none of these resolve to anything the file imports, so it does not compile. It should build against the real RxJava BehaviorSubject and Disposable APIs, matching the sibling controllers.

Right now SpotColorController declares `disposable` as `ix2?` and builds `redoableSubject` and `undoableSubject` with `we0.i(false)`. The file imports only VoidType, BaseImageController and PublishSubject, so `we0`, `ix2` and the factory `i` are unresolved. From how they are used, `we0` is clearly a BehaviorSubject seeded with a starting value and `ix2` is a Disposable. I'll add import aliases mapping `we0` to io.reactivex.subjects.BehaviorSubject and `ix2` to io.reactivex.disposables.Disposable. I'll also replace `i(false)` with the real factory, `createDefault(false)`.

I prefer aliases over renaming every use because the same names appear in EditCloneController, EraserLayerController, FineTuneController and the other files I'm fixing in this pass. Aliasing keeps those edits small and consistent. Both subjects must still start at false. A test should check that both observables give false straight after construction.